On the Halloween promotion store screen, the per-day price is wrong. It drops the fractional part of the price before dividing by 30, so a price like 4.99 is computed as 4 / 30. Users see an understated daily cost. It should reflect the real price divided across 30 days.

Right now the per-day text is built only when getPriceAmountMicros() is non-null. It divides the micros by 1000000L, which is long integer division, and only then divides by 30.0. Any amount below one whole unit is truncated away, so the per-day price is off for almost every real price. A sub-unit price would show 0.00. The fix is to divide the micros by a floating-point million instead. That keeps the fraction through both divisions, and "%.2f" then rounds the final value. The null check and the currency-symbol formatting stay as they are.

A related screen, HalloweenPromotionStoreActivity, has the same integer-division problem in its multiplied price. It gets a float divisor there, which is fine for display. A test should feed a micros value like 4990000 and check that the per-day text reads about 0.17 rather than 0.13.